The shared list click handler no longer matches the screens it serves. Several of those screens, dialogs and helper types have had their classes, fields and methods renamed to clearer names, and the handler still uses the old ones, so the project does not build. Every list should behave exactly as before: the navigation list, trace import, waypoint editing, documents, Météo-France PDFs, the list picker, map backgrounds, search results and traces. Each click must open the same confirmations, keep the same selections and persist the same state, so users see no difference.

This click handler switches on a mode value and casts its owner to one of about ten different screens, then reaches directly into that screen's fields. Every renamed field or type on those screens therefore breaks it. In mode 5 it reads the route from the navigation fragment's route list and checks an mAction value: 1 asks before overwriting, 2 asks before loading, and anything else ignores the click. Mode 6 puts the tapped item in AppState, then opens a ProfileHost with isNew and clearRequested set. Mode 1 stores the picked item on the ListPickerFragment and calls reload(false, false). The default branch reads a SheduleExportTrace and checks its Finished flag.

The owning classes now use clearer names. The navigation fragment has entries and mode. The waypoint import dialog has label where it had fichierTrace. The waypoint edit dialog has editing and deleteRequested. Adapters and item lists have been renamed on the manage, documents, picker, search and traces screens. The Météo-France screen now keeps its items in a dataStore, which is probably the new MeteoFranceData with its items list. The map fragment saves backgrounds through saveFonds, and the trace type is TraceExporter with a lower-case finished. I could keep the old names alive as aliases on each class. That would leave two names for every field across the codebase, so I would rather move every reference to the new names here.

The only place where I need to think about meaning is the dialog-closing calls. The name reload(false, false) is unclear. In DialogActionListener the same kind of call, h(false, false), is being replaced by dismiss() for SearchFilterDialogFragment and for the waypoint edit dialog. The picker case works the same way: storing the selection and then closing the dialog is what the old call did. So I call dismiss(), and the comment now states the real contract, which is that onDismiss reads selectedItem. The order matters. The assignment has to come before dismiss(), or onDismiss would see the previous selection. The same ordering holds for search results: pendingData has to be set before the confirmation dialog, so that DialogActionListener mode 4 works on the tapped entry.

I carry the flag values over unchanged. editing is true and deleteRequested is false when the waypoint dialog opens. That fits case 6 of DialogActionListener, which later sets deleteRequested to true when the user confirms a delete. In mode 5, a mode value other than 1 or 2 must still do nothing. The Météo-France branch still builds the PDF path from the saved info and opens only a file that already exists. For map backgrounds, all three paths stay as they are: remove-then-save, load-then-save, and the replace-or-add prompt. Only the save call changes name. The comments that named the old types and fields are updated so they stay accurate.

Outside this file, I still need to check that each renamed member is reachable from this class. That means the fields on the fragments and activities, the items list on the data store and the finished flag on TraceExporter all need to be accessible here, and WaypointImportDialog must still be shown under the same fragment tag. Any other caller of the old names needs the same treatment. The dispatch and dialog listeners are already moving the same way.

For tests, I would drive each mode with a stub owner and check what happens. Mode 5 should show a dialog only for modes 1 and 2. Mode 1 should set selectedItem to the tapped entry before dismiss runs. Mode 6 should publish the item to AppState and open the edit dialog with editing true and deleteRequested false. The search mode should set pendingData. Tapping a background that is already shown should remove it and then persist the change. An unfinished trace should offer only the close prompt.